The app's shared HTTP client goes by two type names. The library activity and application expose it as HttpManager, while fragments such as AtlasBrowseFragment declare it as HttpRequestClient. Every layer should refer to one client type, so the shared client and its full API are the same everywhere.

Today AtlasBrowseFragment overrides getHttpClient with a return type of HttpRequestClient, but its body just returns getMainActivity().getApiClient(). On AbstractFragmentActivity that method is declared to return HttpManager. This probably compiles only because HttpManager is assignable to HttpRequestClient. Even so, the fragment sees the client through a narrower or different type than the activity and the application do. FavoriteFragment has the same mismatch. Adding a cast in each fragment would hide the split rather than remove it. Instead I will consolidate on a single type, ApiClient, and use it in AbstractApplication, AbstractFragmentActivity and each fragment override.

The override's return type has to stay compatible with whatever BaseFragment2 declares for getHttpClient. That base declaration probably needs the same update, and any other callers of the old types need a look. A test should confirm that everything compiles. It should also check that a fragment's getHttpClient returns the very instance AbstractApplication created, so headers set in one place show up everywhere.